Pressing back on the family member details screen is meant to return the user to the family list with a cleared back stack and a fresh task. Today only the last navigation flag takes effect, so the screen stack is not cleared as intended. Separately, the screen's dialogs are shared statically across instances when each screen should own its own.

In onBackPressed, FamilyMemberDetailsActivity builds an intent to FamilyActivity and calls setFlags three times, once each for FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set instead of adding to it, so only NO_HISTORY survives, which the existing comment admits. I'll make one setFlags call with the three flags OR'd together, which states the intent in one place. Chaining addFlags would also work, but a single combined value reads more clearly. The comment about replaced flags then becomes untrue, so I'll cut it down to the behaviour it describes. The "familyFrom" extra and the finish() call stay as they are.

The dialog and internetFailureDialog fields are public static. That ties Dialog objects, which hold a reference to an Activity context, to the class rather than to one instance. They can outlive the screen and be touched by a different instance. I'll make them ordinary instance fields. Other classes might reach them through the class name, so that still needs a look, though only this file should need editing. A test should check that the started intent carries all three flags together.